The change-password screen's code is noisy and hard to read. Types such as the support-library Toolbar and the Firebase DataSnapshot are spelled out with full package names every time they appear, and setContentView is handed a layout id wrapped in a pointless int cast. The same clutter shows up in sibling activities like the contact and start screens. I want these classes to read like ordinary hand-written Android code, using short type names and no redundant casts, with no change in behaviour. That makes future edits and reviews easier and keeps the activities consistent with each other.

Right now ChangePassword's onCreate calls setContentView with R.layout.activity_change_password cast to int, even though resource ids are already ints. It then declares and casts the toolbar as android.support.v7.widget.Toolbar in full. Further down, the two query listeners and the two transaction completion handlers repeat com.google.firebase.database.DataSnapshot. One listener loads a Student and the other a Hostel, and each has a matching onComplete. The types are never ambiguous in this class. The long names only make the methods harder to scan, and they stand out against neighbouring code that already uses short names, such as ValueEventListener, DatabaseError, Transaction and the StartActivity toolbar cast.

The fix is purely syntactic. I drop the int cast and refer to Toolbar and DataSnapshot by their simple names. For that to compile, the file needs imports for android.support.v7.widget.Toolbar and com.google.firebase.database.DataSnapshot, so I'll add them if they aren't there. I have to pick the support Toolbar and not android.widget.Toolbar, because setSupportActionBar expects the support class. I also need to check that no other DataSnapshot is imported. An older Firebase client class with the same simple name would clash or silently change the parameter type, and then the onDataChange and onComplete signatures would no longer override the listener and transaction-handler methods. Adding @Override to onComplete would catch that at compile time, but I'll keep the method bodies as they are.

Another option is to leave the fully qualified names and only remove the cast. That would leave the class inconsistent with the rest of the codebase. The other activities get the same treatment at the same time: ContactUs gets the short Toolbar name, and StartActivity loses its int cast. I'll check every activity I touch for the right imports. Logic, log messages and the comment noting that only the key is logged all stay unchanged, and so do the dismissProgressDialog calls and error printing in onComplete.

There's no behaviour to test here beyond the build itself. The important check is that the project compiles and that the listener methods still override their Firebase counterparts. A quick manual run should confirm that the change-password screen still shows its toolbar with the home/up button and that both the student and hostel lookups still reach onDataChange. If there are instrumentation tests for these screens, they should pass unchanged.